The protocol-consent check in WelcomeActivity reads and writes its preference under a literal key typed in two places, and the same pattern of string keys recurs across activities. The key should come from the shared constants so reads, writes and other callers cannot drift apart.

In initProtocol, WelcomeActivity reads SpUtils.get("IS_PROTOCOL_AGREE", false) to decide whether to show FirstProtocolDialog. In onConsent it writes the same key as a separate literal, before initData runs. If either copy is mistyped or edited alone, consent is stored under one key and read under another. The dialog would then show on every launch. Other screens have the same problem with "EXTRA_DATA" and are being moved to com.ly.tool.constants.Constant in the same sweep, so I'll use Constant.IS_PROTOCOL_AGREE here and add that import.

The constant's value must stay the literal "IS_PROTOCOL_AGREE". Otherwise users who already agreed would lose their stored consent and see the dialog again. Whether Constant defines it with exactly that value still needs a look. Any other place that reads this preference should switch to the constant too. A test should pin down that after onConsent, a fresh initProtocol skips the dialog, and that an existing stored true value is still honoured.